The zero-argument callback that dispatches view-model actions does not compile. Its constructor assigns fields before calling the superclass constructor, and the busy check reads view-model state that Java cannot reach. It should build, and report busy when a message is loading or the model is waiting.

Today the constructor of ConversationActions stores action and viewModel and only then calls super(0). Java rejects that, because the superclass constructor call must come first, so I move it to the top. Case 1 casts viewModel.isLoading.getValue() and viewModel.isWaiting.getValue() to Boolean. Those are not the members the view model exposes to Java. Its loading state is a plain property, which gets a setter setIsLoadingMessage alongside this work. So I call the Kotlin getters isLoadingMessage() and isWaiting() and drop the casts. The result is still true if either flag is set. I also drop final from the class, probably so it can be extended elsewhere.

Case 2 reads viewModel.billingClient.purchaseState. That field is private in CoreViewModel, so it has to become a @JvmField for this to resolve. The other cases stay as they are. A test should build the class and check the four combinations of the two flags for action 1. It should also check that action 2 still returns the billing state.